Signing out from the forum account screen leaves the cards showing the signed-in account until something else reloads them. It also breaks when the fragment sits in an activity other than MainActivity. After confirming sign-out, the cards should show the signed-out state, and sign-out should work in any host activity.

When the user confirms sign-out, the dialog's positive handler starts RefreshUserTask and then casts getActivity() to MainActivity to call refreshNavigation(). The cast fails when the fragment is hosted elsewhere. A test should sign in a user, add the fragment to a ForumPeopleActivity, and then sign out. I'll guard the call with an instanceof check and not force the cast, since navigation refresh only makes sense for MainActivity. The sign-out itself still needs to run in every host.

RefreshUserTask.onPostExecute only checks that the fragment is still attached and returns otherwise. Nothing redraws the cards, so the account card keeps its signed-in content. After that attachment check passes, I'll assign a new LoadCardsTask to loadTask and execute it. The cards then reload after the user state has been refreshed, and not before, so they see the signed-out account. The test should wait until the account card's card object differs from the signed-in one, then assert that its texts are "Account", "Sign in", "Sign up". I'll also update the javadoc on onPostExecute.